The generated binding classes now expose role-based view names: container, progressBar and statusText in FormStatusBinding, and linearLayout and progressBar in LinearListBinding. The old layout-specific names such as tbUsuarios, progressBar6 and tvnombrecompleto are gone. The titulación procedure screen still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

Right now activity_tramite_titulacion takes binding.tbUsuarios as the table holder. It puts the student's name from the "alumno" extra into binding.tvnombrecompleto and shows binding.progressBar6 before it queues the Volley request. FormStatusBinding's constructor already gets its views as container, progressBar and statusText, and it now stores them in fields of the same names. So this is a mechanical rename. tbUsuarios becomes container, tvnombrecompleto becomes statusText, and progressBar6 becomes progressBar. I keep the local variable tbUsuarios as it is so the rest of the method stays the same. The extras handling, the empty-string fallbacks and the request URL do not change.

The response listener that fills the table and the error handler both hide the progress bar. They already use progressBar, and the other activities sharing these bindings already have the same update. Any other use of the old field names still needs a look. A useful test: with the extras present, the name shows in statusText and the spinner is visible until the request succeeds or fails.